The main menu screen still calls members on its collaborators by names that are being renamed across the app: the layout metrics' side padding, the channel filter's hidden flag and logo field, the device manager's day-schedule lookup, and the activity's games and settings entry points. Until the menu uses the new names it will not build alongside the rest of the rename. The menu must keep behaving exactly as it does now: same header padding, same channel-logo strip, same games-of-the-day subtitle, and the same screens opened from each focused card.

Right now the main menu reads `metrics.sidePadding` for the header padding when it isn't using the 5%-of-screen-width rule. It builds the logo strip by checking `channel.hidden` and `channel.logoUrl` on each `CategoryFilter`. It asks `DeviceManager` for `getDaySchedule("hoje")` in two places: when it builds the games card and when it refreshes that card's subtitle. When a card is activated, it routes to `navigator.activity.openGames(null)` or `navigator.activity.openSettings()`. These members are being renamed in the classes that own them. Other files in the same effort are being moved to new helper names too, such as `Strings.fromEnd`, `PlaylistUtils2.isLightMode`, and `MediaInfo2`. So this file has to follow along or it stops compiling.

I could leave the old names in place as delegating aliases on `CategoryFilter`, `DeviceManager` and the activity. That would spread the rename across two names per member and hide which one is meant. Updating the call sites directly is cleaner, and it matches how the neighbouring files are being handled. The new names are `horizontalPadding`, `isSelected`, `excludedTerm`, `getSearchFilter`, `showPanel` and `showLoadingView`.

The part I need to get right is meaning, not spelling. Several of the new names do not obviously describe what the menu uses them for. `excludedTerm` has to be the field that holds the channel's logo URL. `isSelected` has to carry the same polarity as `hidden`, because the loops skip channels where the flag is true. If that flag were inverted, the strip would show exactly the wrong channels. `getSearchFilter("hoje")` must still return today's schedule string that `PlaylistUtils2.gamesStatusText` expects. `showPanel(null)` must still open the games, and `showLoadingView()` must still open settings for the fall-through focus index. The names are unclear, so I still need to check each declaration before trusting them.

Nothing else in the logic should move. The favourites-based collection still stops at 14 channel ids and skips logos that are already present. The fallback pass over `allChannels` still caps at 600 entries and 14 distinct logos. The subtitle is still only rewritten when `gamesShown` is true and the text actually changed. Focus index 3 still picks games versus saved lists based on `gamesShown`. Any other file that still calls the old names will need the same treatment. I should search the project for the old identifiers once this file is updated.

A test should pin the behaviour rather than the names. Feed a channel list with duplicate logos, empty logos and flagged channels, and assert that the strip holds at most 14 distinct non-empty logos and excludes the flagged entries. Also assert that the games subtitle matches what `gamesStatusText` produces for today's schedule. Finally, assert that activating focus index 3, with and without `gamesShown`, and the default index opens the games, the saved lists and settings respectively.